After the win tune finishes playing, the game breaks: the player closes itself when the tune ends, and the next attempt to stop it fails. The win popup should keep responding after the tune ends. Test loops that press keys until a position is reached should fail clearly instead of hanging forever.

In FlipOut the sound code stops the current player before it starts another one. The win tune (sound id 10) plays only once, and the host closes the player when it ends. A closed player refuses stop with an IllegalStateException. The existing catch only handles the media error path, which prints "error" and returns, so this exception is not caught. I want to catch IllegalStateException next to that handler, clear player to null, and return. Doing this, instead of checking the state before every stop call, also covers a player that closes between the check and the stop. In PlayTest I'll wait until the player reaches CLOSED, settle, and assert that currentSoundId is still 10. The existing checks on the popup buttons then show that the popup still responds.

Several helpers (cursorTo, choose, and the Game navigation code) loop on key presses with no limit. If a key never reaches the target, the test hangs instead of failing. I'll add one Game.pressUntil that presses up to thirty times and then throws an AssertionError naming the key, and route every one of those loops through it.